ThemeColors resolves theme colors through helpers whose names are unclear: a ThemedAttributes wrapper that reaches into its raw array, an alpha helper called WindowInsetsCompatImpl29.c, and a style check that goes through an AppResources styleable and index. These names hide what the code does and tie it to project-local types where the AndroidX library already provides the same behaviour. The class should use the standard AppCompat and core APIs directly, so it is readable and consistent with the rest of the codebase, which is moving to named library types.

Today resolveColor and resolveColorStateList put the attribute into scratchArray, call context.obtainStyledAttributes, and wrap the result in a ThemedAttributes object. They then read the color through a.array.getColor, or the state list through a.getColorStateList, and recycle a.array. The disabled-color path reads android.R.attr.disabledAlpha, resolves the base color, and passes it with a scaled alpha to WindowInsetsCompatImpl29.c. Judging by the arguments, that call sets the color's alpha component. applyStyleAttrs obtains AppResources.styleable.themeCheckAttrs and checks hasValue on themeCheckIndex, which probably confirms that an AppCompat theme is applied.

The wrapper appears to do what AppCompat's TintTypedArray does: it obtains styled attributes tied to a context so that color state lists resolve correctly. So I'll use TintTypedArray.obtainStyledAttributes(context, null, scratchArray) and call getColor, getColorStateList and recycle on it directly. This avoids keeping the wrapper around under a clearer name. For the alpha, ColorUtils.setAlphaComponent fits the call site exactly. For the theme check, androidx.appcompat.R.styleable.AppCompatTheme together with AppCompatTheme_windowActionBar are probably what the obscure styleable and index point to. I still need to confirm they match before I swap them. Importing androidx.appcompat.R means any other R reference in this file has to stay unambiguous. The android.R.attr.disabledAlpha reference is already fully qualified, so it is fine.

Behaviour should not change. Recycling still happens in finally blocks, and the default color stays 0. A test should check three things: resolveColor returns the themed color, the disabled color keeps its RGB with alpha scaled by disabledAlpha, and applyStyleAttrs runs without error on an AppCompat theme. Whether ThemedAttributes, AppResources and WindowInsetsCompatImpl29 can be deleted depends on their other callers, which still need a look.